In the recommend fragment, the item-click callback `onAppItemClick` takes its first argument under the name `id`. Every use of that argument is as a list index into `cateList`, `recommend` or `recommendList`. Those list entries have their own identifier-like fields, such as `getFid()`, so the name makes it easy to think the argument is a server-side id rather than a position in the adapter's list. I'd like the parameter to say what it actually is. The behaviour of every click branch should stay exactly the same.

Right now `onAppItemClick(int id, String type)` switches on `type` and then treats `id` purely as an index. In the "cate" branch it reads `cateList.get(id).getType()` and then dispatches on that status. For "1" it stores the index in `oilPosition` before requesting location permission. For "2" it posts the title, fid and listtype. For "3" and "8" it posts the thirdid, plus the title for "8". For "14" it sets `cate_position` and builds a signed URL from thirdid, phone and timestamp. The "recommend" and "recommend_list" branches index `recommend` and `recommendList` the same way.

Nothing in the method uses the value as a real identifier. The problem is only the name. Items here carry fields like `getFid()` and `getThirdid()`, so a reader seeing `id` can easily mix it up with those. The neighbouring fields already use the right vocabulary: `oilPosition` and `cate_position` both receive this value. The parameter name simply disagrees with how the value is used.

I'll rename the parameter to `position` and update every read in the method body. That covers the status lookup, the assignments to `oilPosition` and `cate_position`, the sticky posts, and the `mBaseURL` construction. I'm not going to rename the interface method itself or change its signature type. The method is an `@Override`, and Java does not bind parameter names to the interface, so only this body changes. The declaring interface may still call the argument `id`. That probably deserves a separate look, but it doesn't block this change. The callers, presumably the adapters, pass the same int as before.

The risk is a missed occurrence. A stray `id` left behind would fail to compile unless a field of that name exists. I should check that the fragment has no field or outer variable called `id` or `position` that could shadow or be shadowed and silently change meaning. Also, `position` must not collide with any local declared inside the switch cases. The "14" branch declares `list`, `mBaseURL` and `mURL` but no `position`. The order in the "14" branch also matters: `cate_position` has to be assigned before `md52Upper` runs, because `md52Upper` reads from `cateList` at that index. The rename keeps that ordering as it is.

Since this is a pure rename, a test would only confirm that behaviour is unchanged. Clicking a cate item at a given index should still post that item's title, fid and listtype for "2". For "14" the posted URL should still be thirdid, then the phone, then the timestamp and sign. A recommend_list click should still post the `d_title` and stringified `num_iid` of the item at that index.